The photo camera activity no longer builds against the project's current camera, storage, media, dialog and vibration helpers. Method and field names it relies on have changed or moved. I want the screen working again with its current behaviour: flash controls offered only where they should be, the front camera still the default, storage checks and the fallback card still working, the last-picture thumbnail turned correctly, and back asking before exit. I also want its bitmap decoding and icon-orientation handling reachable from tests in the same package, so the rotation logic can be checked without driving the UI.

Right now the activity calls helpers by names that no longer exist. The camera holder is read through cameraIndex and started through openCamera. The flash check calls DeviceUtil.isFlashBlocked. The last media item is asked for getRotation. Storage goes through StorageUtil.getAvailableSpace and getFallbackStoragePath. The back key calls DialogUtil.handleBackKey, and the shutter feedback calls VibrateUtil.vibrate. The helpers now expose cameraId, startCamera, isLargeScreen, getOrientation on PictureInfo, getFreeSpace, getFreeSpaceAt, getSdCardPath and showExitDialog, and the activity has to follow them. The holder and DeviceUtil are probably defined elsewhere, so I still need to confirm their exact signatures before building.

Most of the work is renaming, and I want it to stay only that. I could wrap the old names in small adapters inside the activity, but that leaves two vocabularies for the same things. The holder's field is read in many places: the flash UI, the picture-size and rotation setup, the preview-callback reset for the front camera, computeRotation, the extra passed to VideoCamera, and the intent read in onCreate. A mix there would be easy to get wrong. So every cameraIndex becomes cameraId, and the comment in onResume that explains why the camera opens before setupCamera gets the same rename. The Samsung SGH-I747 restart path and onResume both switch to startCamera, keeping the stop-then-start order.

Some renames carry meaning and need care. The flash condition now reads hasFlash and not isLargeScreen. I take that as the intended replacement for the old block check, but I should confirm it is. PictureInfo.getOrientation returns the value from the media store's ORIENTATION column, which is what the thumbnail rotation wants. In checkStorage, the fallback path now comes from getSdCardPath, which BitmapUtil also uses to find the last picture under DCIM/Camera. That keeps the place where pictures are written and the place where the last one is looked up in agreement, as the comment there requires. The reserve and capacity arithmetic stays as it is. The name vibrate2 is unclear to me, so I only check that it accepts the context and the 500L duration.

The back key now calls showExitDialog, which shows a dialog; OK finishes the activity. The case still falls through to super.onKeyDown, as its comment says. Whether the default handling then closes the activity before the user answers is worth a look. I won't change that here.

For testability, decodeBitmap and setIconOrientation drop private and become package-private. setIconOrientation is the only way to set the orientation field that computeRotation reads, so a test can set an angle and check the resulting degree. I also declare two flags, busy and autoFocusSupported, next to capturing. They are probably expected by the autofocus path or by code elsewhere, and their users still need a look.

A test should pin down computeRotation. Near 0 or 360 degrees (below 30 or above 330) it gives 90 for the back camera and 270 for the front. Between 130 and 230 it gives 270 for the back camera and keeps the front's default of 90. It should check that a missing "cameraindex" extra falls back to the front camera. decodeBitmap should return null for a uri that cannot be opened. checkStorage should switch to fallback storage and compute space at the sd card path when the primary storage is short.